Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, with its own deadline, looper idling and sleep. I want the video activity test to use the project's single shared wait helper, so the waiting rules live in one place and stay consistent.

Right now `until` in `PidVideoActivity2Test` sets a deadline 5000 ms ahead. It loops while the condition is false and time remains. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. After that it asserts the condition with `assertTrue`. `EnglishTestKit.until` has the same loop. `TranslateTextFragmentTest.translate` has a variant that runs 250 passes and returns early once a toast appears. Three copies will drift apart. I'm moving all of them to `waitFor` from `com.lansadex.module_english_classroom`.

I'll keep `until` as a thin wrapper that calls `waitFor(condition)` and then `assertTrue(condition())`. That keeps the call sites unchanged and still fails the test loudly if the condition never holds. I should check that `waitFor` idles the main looper and gives a timeout comparable to 5 seconds. Otherwise tests that relied on looper idling could hang or start failing. I also need to check whether `ShadowLooper` is still used elsewhere in this file, so its import can go if not. A passing run of the existing video tests is the check that the shared helper behaves the same.